The reader fails badly on several error paths. When loading the next issue, bookshelf item, series item or custom list item fails with an exception that has no message, the failure handler itself can crash. Sharing an offline issue to Facebook can crash because offline pages have no image URL. When the page image cannot be written for Twitter or other shares, the reader goes on as if it had been written and the user is told nothing. Each of these cases should fail quietly: log the error, share without an image, or show a short message.

The next-item loaders in ReaderActivity each have an onFailure that calls Bugsnag.notify, then Log.e(TAG, t.getMessage()), then shows a Toast and dismisses the progress dialog. A Throwable's message can be null, and I don't want to rely on Log.e accepting a null message string. If it doesn't, the failure handler throws before the toast and the dismiss, and the progress dialog is left on screen. Logging t.toString() never yields null and also records the exception class, which is more useful in the log. I'm leaving the Toast texts alone: string concatenation turns a null message into "null", which looks ugly but doesn't crash. The five handlers for the next issue, bookshelf item, bookshelf series item, custom list item and custom series item all get the same one-word change.

For Facebook sharing, the link content takes its image from pages.get(0).getImageSignedUrl(). Pages read offline have no signed URL, so that call returns null and Uri.parse(null) probably throws before anything is shown. I could skip Facebook entirely when offline, but the link and description are still worth sharing. So I read the URL once into a local, pass null to setImageUrl when there is none, and otherwise parse it. This relies on the builder accepting a null image URL. The existing comment about the first page's signed URL needs a note that offline pages have none.

The image-writing task writes the page bytes into a FileOutputStream and closes it afterwards. If write throws, close is skipped and the file descriptor leaks. Wrapping the write in try/finally keeps the current behaviour on success and always closes the stream. I'm not switching to try-with-resources so I don't have to think about the project's language level.

The bigger problem with that task is what happens after a failure. When the file can't be created or written, the background step probably catches the exception and hands back a null URI string. onPostExecute then goes straight into the share switch with that null. A guard at the top of onPostExecute fixes this: if uriString is null, show "The page image could not be prepared for sharing." and return before any share activity is started. This runs on the main thread, so a Toast there is fine.

Related fixes go in alongside this. ReaderPresenter.getPages currently only logs failures, so a missing issue leaves an empty reader. It should call showErrorMessage with the HTTP code or the exception message, and the ReaderContract javadoc for that method should say the message may come from an exception and may then be null. RatingManager should show errorBody().string() instead of the body object's toString(). ReaderHistoryManager should close its cursor on the early return.

Tests should cover each path from the user's side. An issue the stub server doesn't know should end with the toast "The pages could not be loaded (404).". To make the image write fail, a plain file named tmp can go where the image folder should be created. Tapping Twitter should then give the "could not be prepared" toast, and once that file is removed the normal share intents should work again. An offline issue opened later with the network up should still launch FacebookActivity instead of crashing on the missing image URL. The null-message log case is harder to force through the stub server, so I'll rely on the change being the same in all five handlers.